On the incoming inspection item detail screen, several things around custom fields and saving misbehave. When some photo uploads fail, the item is still saved using only the photos that succeeded, so images silently go missing. Custom fields of integer type accept decimal input just like decimal fields. The two numeric custom types are not told apart correctly when read back. Editing only a custom field's value is not seen as a change, so the user is not asked about unsaved edits. Saving should fail visibly on any upload failure, and custom-field edits should count as changes.

Right now the upload callback takes the success and failure lists and always calls submitResult, building the photo JSON from `success` alone. A partial failure therefore saves a record that quietly drops some photos. When `failure` is non-empty, I want to stop there instead: call cancelDelayShowPd to hide the pending dialog, show a toast with the existing save_failed string, and return without submitting. Retrying the whole save is better than keeping an incomplete result.

The custom-field input setup handles types "1" and "2" in one branch, and both get the signed decimal number flags. Type "1" is meant to be an integer, so I am splitting the branch: "1" becomes number plus signed only, and "2" keeps the decimal flag. The reverse mapping also has a bug. It compares `numFlag == TYPE_NUMBER_FLAG_DECIMAL`, but the decimal input type also carries the signed flag, so the number-variation bits can include more than the decimal flag alone and the equality check can miss. That would report a decimal field as "1". Testing the bit with `(numFlag & TYPE_NUMBER_FLAG_DECIMAL) != 0` fixes it. This depends on how numFlag is masked higher up, which I should check, but the bit test is right in either case.

The change-detection method looks at the conclusion, photos and remark, but ignores custom content. I'll compare `checkResult.getCustomContent()` with the rows in `customRoot`. A null list counts as zero items. If the count differs from the child count, something has changed. Otherwise I compare each row's `tv_value` text with the stored value after trimming both, using equalsTreatingEmptyAsEqual so that null and empty count as equal. This relies on the child views being in the same order as the entity list, which is how they seem to be inflated. The per-row findViewById assumes every child has a `tv_value` ExtendEditText, and that is worth confirming.

Tests should cover these cases. Any failed upload blocks submission and shows the save-failed toast. A type "1" field rejects a decimal point and a type "2" field allows one. Reading back the input type of a type "2" field gives "2". Editing only a custom value, or having a different number of custom rows, makes the change check return true, while whitespace-only differences do not.